The app-bar offset listeners in the topic detail screen and the personal home page name their offset parameter `i`. That says nothing about what the value is. It is the vertical offset of the app bar, and the parallax and collapse logic depends on it. The parameter should say that plainly, with behaviour unchanged.

Right now the `onOffsetChanged` callback in TopicDetailFragment takes `int i`. It uses `i` to translate `parallaxImage`. It also compares `Math.abs(i)` against `dp2px(200.f)` minus the toolbar height, and when they match exactly it swaps `buttonBarLayout` for `topicContent`. Anyone reading the comparison has to work out that `i` is the app bar's vertical offset. That offset is zero when the bar is expanded and grows negative as it collapses. Renaming it to `verticalOffset` makes the comment and the condition read directly. I keep the exact-equality check and the 200dp figure as they are, since this is meant to be a naming cleanup only.

The same anonymous listener pattern sits in PersonalHomePageFragment, so I rename it there too. That covers `setTranslationY`, the `== 0` expanded check and the `getTotalScrollRange()` comparison. The comment above it mentions "the offset i", so it has to drop the `i` or it will go stale. No test should change outcome, because only local names differ.